PinActivity has leftover redundant code. The toolbar colour lookup re-checks whether the pin has a colour inside a branch that already checks that. The directions intent spells out the full package of Intent even though the short name works. The file should read cleanly with no change in behaviour.

Inside the `if (pin.colour.exists())` block, the call to `Pin.getMarkerResourceColour` uses a ternary that tests `pin.colour.exists()` again. If that is false it falls back to `Pin.Colour.BLUE`. The fallback can never be reached, because the outer condition already guarantees the colour exists. Passing `pin.colour.getValue()` directly says the same thing without pretending a fallback is possible. I am not moving the BLUE default outside the branch, because that would start colouring pins that currently get no toolbar or background colour. In the directions code, `new Intent(android.content.Intent.ACTION_VIEW, ...)` uses the fully qualified name, while the class itself is referenced as `Intent`. That means the short form `Intent.ACTION_VIEW` resolves to the same constant.

Neither edit changes behaviour. A pin with a colour still gets that colour on the action bar and the root view. The maps URI is built exactly as before. The same tidy-up of duplicated conditions and redundant locals is happening in InboxFragment. For testing, an existing check that a coloured pin tints the toolbar, and that the directions intent uses ACTION_VIEW with the same URI, is probably enough.